The SDK never gets advertising going. When the game starts, the backend's advertisement init answer should start the ad networks (DFP, Fyber, Chartboost) with their ids. Later "show" answers should then open the right network's ad and report availability, start and finish back to the game. The startup test has to expect this extra answer.

The startup test in SpilSdkTest starts the SDK and waits until five calls have been recorded: config, gameData, playerData and the private and public gameState. It then expects exactly five response events to have reached the listener set with setOnEventReceived. Once the backend also sends an advertisement init answer at startup, a sixth ResponseEvent arrives. It may come after the fifth call is already recorded, so waiting on calls alone would make the count check flaky. I'll make the await condition require both five calls and six events, and assert six, with a comment naming the advertisementInit answer. The later total after the extra processResponseEvent calls moves from 7 to 8 for the same reason.

The real coverage of the ads flow belongs in a separate AdsTest. That test should pin down that init starts each network and that a show answer produces AdNotAvailable or AdStart/AdFinished callbacks. I probably also need to check that the backend stub serves advertisementInit.json at startup.